FrequencyLimit and its base class use opaque names: the base is `lo`, and the methods are `c()`, `a()` and `a_()`, with a linked limit held in a field called `c`. Nobody reading this code or its tests can tell that these mean checking whether a request is allowed, reading the applicable count, and recording a count. The code should be renamed for readability, with no change in behaviour.

FrequencyLimit extends `lo` and overrides three methods. `c()` is the allowed check. It always passes on Wi-Fi; otherwise it compares the stored "yyyyMMdd|count" value for today. `a()` returns the daily limit when off Wi-Fi and `limit` is positive, falls back to `fallbackLimit`, and takes the max with `this.c.a()` when a linked limit is set. `a_(int)` adds to today's stored count and does nothing on Wi-Fi. The field `c` and the method `c()` share a name, which makes the max expression especially hard to read. The comment in the allowed check also refers to `a_` by name.

I am renaming rather than adding wrapper methods, so there is only one vocabulary. I am introducing an abstract base, RequestLimit, that declares `isAllowed()`, `limitCount()`, `record(int)` and the `other` field. FrequencyLimit then overrides those names, and the comment is updated to say `record`. Any other subclasses or callers of the old names probably need the same renames, so I still need to check them. The tests should keep their current expectations and only change the names they call. That includes Wi-Fi leaving the stored count untouched, the max taken with `other`, and the NumberFormatException on a malformed count.